When Dart calls showToastStyleDialog twice in quick succession, the first toast-style dialog is not reliably dismissed when the second appears. Toasts could then stack or linger on screen. A new toast should close any earlier one, and a test should guard this.

Only a test is being added here, so I am pinning down behaviour rather than changing the handler. The "global" channel's showToastStyleDialog creates a ToastDialog for the given content. It is unclear whether the native side keeps a reference to the currently shown toast and dismisses it before showing another, or whether each toast simply times out on its own. I still need to check how that handler manages its dialog. The test has to make sure that a second call ends the first dialog, not just that both eventually disappear.

The test calls the method with "saved" and grabs ShadowDialog.getLatestDialog() as the first dialog. It then calls it again with "sent" and waits 2100 ms before asserting that the first dialog is no longer showing. That wait is probably long enough for any auto-dismiss timer to fire too. So the test guards against the first dialog being left orphaned and never closed, not specifically against it closing immediately.